Uploads in the homework correction manager never release their HTTP responses, which can exhaust pooled connections over many uploads. When the PUT upload throws a network exception, the caller is never told, so it can wait forever. Responses should be released and failures reported.

Both upload paths run a blocking `execute()` on the worker thread. They keep the `okhttp3.Response` only so the posted Runnable can check the result, and they never close it. OkHttp expects every response body to be closed; otherwise the connection isn't returned to the pool and a leak warning follows. The posted check probably reads only the status, such as success or code, which stays valid after `close()`. So I close right after `execute()` instead of restructuring with try-with-resources around the handler post. Before that, I still need to confirm the Runnable never touches `body()`.

In the PUT path, the `IOException` catch only prints the stack trace, so `callback` never hears about timeouts or dropped connections. I post `onUploadFail(url)` through `callBackHandler`, mirroring the failure path, with the same null check on `callback`. A test should show that a failing PUT triggers exactly one `onUploadFail` on the handler thread, and that repeated successful uploads leave no unclosed responses.